The empty-state view on paged lists never goes away once it has appeared. If a category list's first load fails, the empty view shows. A later pull-to-refresh can bring back rows, and the empty view still covers them. The same thing happens in search results, income lists, user lists and my-video lists.

There is a second problem in the category-detail list. After a login it reloads, but the request still carries the user name from before the login.

A successful refresh should clear the empty state, and a reload after login should be made for the new user.

Every paged list screen takes the same path when a refresh's results arrive. It resets start to zero, clears the adapter, and then adds the new rows. Nothing on that path touches rl_empty_view. So once a failed or empty load has made the empty view visible, it stays visible over later data.

The fix belongs in the refresh branch of each data callback. That branch runs only when a response has come back, so hiding the empty view there means it disappears exactly when new data arrives. I apply it in ClassifyDetailFragment, ClassifyDetailActivity, SearchVideoFragment, InComeListActivity, UserListActivity and MyVideoListActivity. Whatever shows the empty view on error or on an empty result probably stays as it is, but that still needs a look.

In ClassifyDetailActivity the userName field is read once, when the object is built. The loginSuccess handler calls onRefresh but never re-reads the field, so the refresh sends the old name. The handler should take the new value from UserInfo.getSPUserName() before it refreshes, and the comment on the field should say so.

The test needs to pin down both fixes. First, it waits until the ads list has loaded, goes offline, and opens the art tab. It waits for the empty view to appear, goes back online, pulls to refresh, and then expects 23 rows with the empty view GONE. Second, while the video list is open it posts a new user on the EventBus. It then checks that the next GetVideoListByCode request carries that user's name as UserName.